The meter screens colour the live field value by strength, but no test checks those colour bands, so a wrong threshold or colour could slip through unnoticed. Both the full and the simple magnetometer screens should be checked the same way, just either side of every band edge. Reading back recorded files in tests is also fragile: files from an earlier recording stay on disk and can mix into later checks. Each read-back should return only what was recorded since the last read, in part order.

Right now `records()` in `AppCase` walks the external files directory and sorts regular files by whatever follows " Part " in the path. It reads each file's lines and leaves the file in place. So a test that records twice, or reads back after an earlier recording, sees the old files again, and `records().get(0)` may not be the recording it means. I want the helper to consume what it reads: read the lines, then delete the file. Each call then reflects only what was recorded since the previous call. I'm also switching to a plain path sort and dropping the custom `Comparator`. With one folder, names that differ only in the part suffix should order correctly. One thing I still need to check is whether part numbers ever reach two digits, because a string sort would put "Part 10" before "Part 2".

The colour check belongs in the base class because both `MagnetometerTest` and `Magnetometer_SimpleTest` need it for the `fieldTxT` view. `colourBands` sends a pure Z reading, so the magnitude equals the value sent. It uses pairs on either side of each edge: 49/50, 70/71, 270/271, 470/471 and 670/671. For each reading it asserts the text colour is the expected `Color.parseColor` value, and the field value goes into the failure message.

Tests calling the helper should keep in mind that it leaves the meter at 671 with a max of 671. The min/max reset test already expects "671.00" for that reason.